The hand-written bean definition classes for the tracing factories all pass the same boolean to their AbstractBeanDefinition superclass, but each one names it differently: preloadEnabled, isPrimary, constructFallbackDisabled, requiresMethodProcessing, singleton. The comments built on those names, such as the one saying preloadEnabled false makes the HttpServerHandler bean lazy, mislead anyone reading or maintaining these definitions. The parameter should carry one accurate name everywhere, with comments that match it.

In $HttpTracingFactory$HttpServerHandlerDefinition, the protected constructor takes a boolean called preloadEnabled and hands it to the factory-method form of the AbstractBeanDefinition super constructor. The public no-arg constructor passes false and explains this as "preloadEnabled is false, so it is created lazily". Sibling definitions pass the same slot under other names. Since all of them go to the same super parameter, the names can't all be right. I'm treating that position as requiresReflection, meaning whether the factory method has to be invoked reflectively. Passing false then means the generated build code calls the factory method directly.

The fix is a rename plus a comment rewrite. I considered moving the laziness reasoning elsewhere, but laziness here really comes from the Singleton scope in the metadata, not from this flag. So the comment should credit the scope for lazy, shared creation and describe the false argument on its own terms. The value false, the metadata and the HttpTracing constructor argument all stay as they are, so behaviour is unchanged.

The same rename has to happen in every sibling definition: the HttpTracing, ZipkinSender, AsyncReporter and BraveTracer factory-method definitions, the plain-bean HttpTracingFactory and HttpClientSenderFactory definitions, and the HttpClientSenderConfiguration definition. The HttpTracingFactoryDefinition comment needs the same correction. A test only needs to confirm that these beans still resolve with their dependencies injected. That is probably already covered by existing context tests, since nothing functional moves.